The custom-role form (create or edit role) should label its three text fields "Role key", "Display label" and "Description". Today it borrows labels meant for another form, so the fields show the wrong names. Users need correct labels to know what each field is for.

The role form's branch of CalculatorScreenLambda (its case 2) renders three text fields through i3_2.a. It passes DividerDefaults.firstFieldLabel, secondFieldLabel and thirdFieldLabel as the label slots. Those composable labels probably exist for a different screen, so the text is not what the role form needs. The Kotlin RoleForm also has to stop drawing its own Field calls and hand the layout to CalculatorScreenLambda with case 2, so the labels must be right there. I will not edit the shared constants, because other callers probably still depend on them.

Instead I am adding three role-specific b1.d_2 holders to DividerDefaults, each wrapping a ControlLabels instance with its own key. ControlLabels dispatches on an index and has no entries for "Role key" or "Display label", so it needs cases 22 and 23. The description label can reuse case 19, which appears to already return "Description", though that is worth a check. Each holder needs a distinct key. A test should confirm that the role form shows the three expected labels and that the first field is editable only when `editable` is passed true. It should also confirm that screens still using the old label constants look unchanged.